Colour values in the UI code are written as raw numbers: Color.argb(0, 0, 0, 0), a bare 0, an octal 00000000, 0xFFFFFFFF. Readers need comments to decode them. The wanted outcome is code that states "transparent" or "white" directly, so intent is obvious without explanation and behaviour stays exactly the same.

In CwareLayout the list's cache colour hint is built with Color.argb(0, 0, 0, 0). A comment has to explain that this is fully transparent. The same idea shows up elsewhere in other forms. MenuPopup passes ColorDrawable(0). MenuPopWindow passes the octal literal 00000000 and needs a comment calling it zero. ExamAnswerCardAdapter uses ColorDrawable(0) as a GridView selector. QuestionIndexAdapter sets text colour with 0xFFFFFFFF. All of these are correct, but they read as magic numbers. I'll swap in Color.TRANSPARENT and Color.WHITE, which evaluate to the same ints (0 and 0xFFFFFFFF), so rendering doesn't change.

I'm choosing the named constants over, for example, a project-wide colour resource because they are self-describing and need nothing new. The explanatory comments shrink, or disappear where the octal note no longer applies. The two adapters that don't already have it need an android.graphics.Color import. No behaviour changes, so there is nothing new for a test to check. At most, a check that the list's cache hint and the popup backgrounds are still fully transparent would catch a wrong substitution.